On the anime download screen, changing the source or quality and then refreshing the episode pages has no visible effect. The pager keeps showing the old pages, so episodes that are unavailable in the new quality stay enabled, and "choose all" selects from stale lists. After a refresh, the pages should be rebuilt for the current quality, and selection should follow them.

Right now update() only clears epFragments, on the assumption that the next getItem will rebuild each page. FragmentPagerAdapter does not work that way. By default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never drops the pages that already exist. Even if it did, instantiateItem finds an existing fragment by a tag built from getItemId, which defaults to the position. So the old fragment would be reattached and getItem would never run. The pages on screen stay stale, and epFragments no longer matches what is displayed.

I'll override getItemPosition so that any fragment no longer in epFragments returns POSITION_NONE, which makes the pager destroy it. I'll also override getItemId to mix an update counter into the high bits. Each update() then gives the pages new ids, so the lookup misses and getItem builds fresh fragments. Bumping the id alone would not be enough, because the stale pages would never be removed. The update() comment needs a fix too, since the rebuild only happens after notifyDataSetChanged. A test should set a different quality, call update() and notifyDataSetChanged, and then check two things: an episode lacking that quality is disabled, and choose-all counts only the episode that is still valid.